Several small methods in the download and note helpers store a value in a local variable only to return it or pass it along on the next line. This adds noise with no purpose. The code should read more directly, and behaviour must stay exactly the same.

In DownloadUtils, getInfos runs a rawQuery into a local cursor and then returns that cursor. The method that looks up a file path by url reads the file_path column into a local path and then returns it. In the other helper, the upload code copies Global.downloadUrl into a local uploadUrl that is used once, when the URL is built. None of these variables is reused or named in a way that explains anything, so I inline each one into the expression that uses it. I leave the surrounding logic alone on purpose. That means the open() call, the count check with its null fallback, the moveToFirst call and the domain guard in the other file all stay as they are. Cursor lifetime and who closes it is a separate question and is not part of this cleanup.

Nothing else needs to change. The return values and the order of evaluation are identical, so existing callers behave as before. A test should check three things. getInfos returns a cursor with the url and file_path rows. The lookup returns the stored path for a known url and null for an unknown one. The upload still targets dimainUrl concatenated with downloadUrl.